The cinema detail logic has no way to fetch a cinema's details today: its interface is empty. The tariff screen needs a cinema's prices, services, e-cards, passes and legends in a given language. It should still get the last stored details when the backend fails.

Right now CinemaDetailLogic is an empty marker interface. LegendLogic, which is aliased as CinemaDetailLogicImpl for the tariff screen, implements it but only offers its own legend behaviour and the show-time behaviour it inherits from ShowtimeLogic. Nothing takes a cinema id and a language and returns the full details. So I'm putting a getCinemaDetail(cinemaId, language) into the interface that returns an Observable of CinemaDetail. LegendLogic just hands the call to DataRepository. I'd rather not have it build the request or open Realm itself. The repository already uses the same pattern for cinema shows: fetch, save, and fall back to Realm on error. So the caching and the offline fallback belong there.

In the repository, I fill the localized V1 cinema-detail endpoint with the cinema id, convert the response, save it, and on error answer with a Realm copy matched by id. If no copy exists, it emits the original error. The repository test should pin down three things: a fetch hits the right path, a later failing call returns the stored detail, and an unknown cinema on a failing backend ends with one error and no values.